The sound-playing code is hard to read and maintain. The public sound method has an unclear numbered name, and its parameter names do not match the values callers pass. Player state checks compare against bare numbers instead of the standard player state names. The click sound goes through a thin random helper whose name hides that it just picks a random number. Some lines are redundant. I want this code clearer with no change in behaviour: the same sounds, volumes and timing, and the same state checks. Every caller of the sound method must keep working.

Today `playSound2(kind, volume, repeats)` checks `soundEnabled`, returns early if `soundThread` is still alive, and otherwise sets `soundThread` to null before creating a new `SoundPlayThread`. That null assignment does nothing, because the next line overwrites it. The parameter names also look wrong. `playAlert` passes 10 as "volume", and the medal calls pass `(2, 4, 10)`, so the names `volume` and `repeats` do not describe those values well. I'll rename the method to `playSound` and the parameters to `slot, effect, volume`. That fits the first argument selecting an `sfxPlayers` slot. I should still check the `SoundPlayThread` constructor to confirm its own argument order agrees. The medal calls in `GameScreen` and `GameSave` have to switch to the new name in the same change, or the build breaks.

Several places compare states with the literals 400 and 300: `playMainMusic`, the prefetch check on `sfxPlayers[slot]`, and `stopPlayer`. These are `Player.STARTED` and `Player.PREFETCHED`, so using the constants changes nothing at runtime and makes the intent readable. In `playMainMusic`, masking the state with 400 and comparing to 400 stays the same test with `Player.STARTED`. I'm not removing the mask or the busy-wait loop in `stopPlayer`. That would be a behaviour change, and this task is only about readability.

`MathUtil.scaleValue(n)` only returns `randomInt(n)`, so `playClick` can call `randomInt(400) / 100` directly and drop the local `volume` variable. The helper then has no users and can go, but I'll search the project for other callers before deleting it. The unused catch variable in `releaseWavStream` becomes `ignored` to make the swallow explicit. A test should check that `playClick` still produces effect values 0 to 3, and that the medal and alert sounds still reach `SoundPlayThread` with the same three integers as before. It should also cover that a second request is ignored while a sound thread is alive, and skipped entirely when sound is disabled.